The trick-row layouts for 4 and 5 players are full of casts that do nothing: `(int)` around expressions that are already integers, and `(int)10` on a plain literal. The animator code in the game screen has the same clutter. This makes the positioning arithmetic hard to read and check against its comments. Remove the clutter so the maths reads plainly, with every card landing exactly where it does now.

In ListViewPliRow4PlayersLayout's onLayout, cardWidth and cardHeight come from the global card size times 40, divided by 100. That expression is wrapped in an `(int)` cast, but it is probably already plain integer arithmetic. Since it can be assigned to an int without the cast, the cast changes nothing. The offsets for cards 2 and 4 multiply cardWidth by `(int)10`. That literal is already an int, so the cast is pure noise. I can drop both kinds of cast and keep the parentheses and the order of operations exactly as they are. Multiplying before dividing by 100 still truncates the same way, so the 40% scaling stays matched to onMeasure, as the comment requires. I keep the casts out rather than, say, rewriting the offsets as floating-point maths, because that could move cards by a pixel.

The same cleanup belongs in ListViewPliRow5PlayersLayout, where cards 2 to 5 use the same pattern. The chained AdditiveAnimator casts in GameFragment go too, since withLayer, target and the property calls can probably be chained without them. A test should pin the layout positions. With cardWidth 50, card 2 must stay centred at xPos + 55 in the 4-player row. In the 5-player row, cards 2 and 5 must sit at ±80 and cards 3 and 4 at ±30.